The JChem Update node creates long columns with a 32-bit SQL type, so large long values cannot be stored. It also records the structure compression setting inverted in the database properties. Long columns should get a 64-bit type, and the compression property should match what the user chose.

Right now SQL_TYPE_LONG holds "integer", the same value as SQL_TYPE_INTEGER. Any long column therefore gets a 32-bit column, and values beyond the int range fail or get mangled on insert. It should be "bigint". The new SQL types tab in the dialog offers these constants as choices, so the fix also lets users pick a distinct long type there. Separately, the update writes Boolean.toString(m_compress) into STRUCTURE_COMPRESSION_DISABLED. That property means "disabled", so a user who asks for compression ends up turning it off. The value has to be negated.

The alternative would be renaming the property or flipping the meaning of m_compress. Either would break the "compress" setting the Advanced tab reads and writes, so negating at the write site is simpler. Tables created earlier keep their integer columns, and that probably needs a note. Tests should pin down that a long column with a value above Integer.MAX_VALUE gets the bigint type. They should also check that compress=true stores STRUCTURE_COMPRESSION_DISABLED as "false".